The leaderboard and round streak view callbacks have misleading names. The leaderboard presenter calls setupSystemUi and setupNavigationBar to toggle the spinner and showRank to report errors. The round streak view's showError, showLoading, hideLoading and showEmpty each do something other than their names say. Rename them so each name matches its behaviour, without changing what the screens do.

In LeaderboardPresenter, loadLeaderboard calls view.setupSystemUi before the request, and the activity uses that call to make pbLoading visible. Both callbacks call setupNavigationBar, which hides the spinner. Failures go through showRank, with -1 on onFailure and the parsed error code, or -1, on a bad response. LeaderboardActivity leaves showRank empty. So the contract says "rank" and "system UI" when it means error, show spinner and hide spinner. I will rename these to showError(errorCode), showLoading and hideLoading in LeaderboardContract, the presenter and the activity, and update the contract's KDoc. The call order and the -1 fallback stay the same. In onFailure I keep the error call before the hide.

The round streak screen has the same kind of confusion, and there the names are shuffled between methods. I will re-map each call site by what it actually does rather than by its old name. showEmpty becomes showLoading. The old showError, which hid the bar, becomes hideLoading. The old showLoading, the toast, becomes showError. The old hideLoading, which showed ivLine, becomes showDivider. A test with a mocked view should pin the call order: showLoading first, then on failure one error call and one hide, and on success hideLoading before the data calls.